Across the publishing screens, including the electric-car listing activity, every Toast is created with a bare 0 as its duration, and at least one screen opens SharedPreferences with a bare 0 as its mode. The app behaves correctly, but the literal hides intent: a reader has to remember what 0 means, and lint tools flag these calls as wrong-type arguments. The toasts should keep exactly the same short duration and the same messages, but each call should say plainly that it is a short toast. No validation order, message text or control flow should change.

In this activity, every user-facing Toast.makeText call passes 0 as its third argument. That covers the network error branches in the static handler (cases -1 and -2), the long chain of form checks in onClick, the "信息发布中..." message when a submit is already pending, and the region-list failure paths in the area-download parser. Each check except the photo check calls getFocus on a field, and each shows its toast and then breaks out. The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already run for the short duration. The trouble is not behaviour. The literal says nothing about what it means, and the duration parameter expects one of the named constants, so static analysis treats a raw int there as suspect.

The cause is just how the calls were written. Nobody used the constant, and the same pattern was copied into every validation branch. The neighbouring screens (Pet_Service_Fragment, Reply_qiche_Fragment, Reply_nongmu_Fragment) have the same habit. Reply_qiche_Fragment also passes 0 as a SharedPreferences mode. So this is a project-wide cleanup, and this file is one part of it.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. I considered a small helper such as a showShort method on BaseActivity, which would cut down the repeated Toast.makeText(...).show() boilerplate. But that would touch many files in a less mechanical way and make the edit harder to review for behaviour changes. Switching to LENGTH_LONG is not on the table, because the aim is to keep what users see now. Using the named constant gives the exact same value, so the compiled behaviour cannot change.

The risk is in what I must not disturb while editing these branches. The validation chain has quirks that stay as they are. The supplement check rejects trimmed lengths under 4, while its message says 5-2000. The colour check focuses textView_rec_full01 rather than the colour field. The password-length check uses fewer than 3 characters, with a message saying more than 3. The photo check compares sortlinear_rec.getChildCount() - 1 against mapUrl.size(). All of these stay exactly as they are. Any fix belongs in a separate change, so this one stays a pure no-op. Messages, condition order and the break statements stay byte-for-byte. In the handler, the flag01/flag02 resets and the flagload visibility toggles around the toasts also stay put. Some calls wrap across lines, so I'll check the continuation lines and not assume the 0 always sits on the same line as makeText.

Other files need the same treatment: the other fragments' handlers, their validation chains and the list-download paths. Where getSharedPreferences takes 0, the mode becomes Context.MODE_PRIVATE, which again is the same value. After the edit I'll search the project for any makeText call that still ends in a 0 argument, so none slips through. Each file needs Toast imported already (it does, since it calls makeText), and the SharedPreferences files need Context imported, which probably holds already but I'll confirm.

There is little for a test to pin down, because the output is identical. The useful check is a lint or static-analysis pass showing the wrong-type duration warnings gone, plus a quick manual run of a couple of validation paths: an empty price, a short title and no network. That confirms the same messages appear with the short duration and that focus still moves to the expected field.